The gate classes that paint their images with Java2D are cluttered with casts to Graphics2D on the result of createGraphics() on BufferedImage objects. BufferedImage.createGraphics() already returns a Graphics2D, so these casts add nothing. They add visual noise, draw warnings from IDEs and linters, and make readers wonder whether some other graphics type is involved. The wanted outcome is rendering code that reads cleanly and compiles without those warnings. What gets drawn must not change at all.

In this flip-flop class, the method that builds the four orientation images (bI[0] through bI[3]) gets a graphics context for each image with a cast, (Graphics2D)bI[i].createGraphics(). The static makeIcon method does the same for its single BufferedImage. Since BufferedImage.createGraphics() is declared to return Graphics2D, the cast is an identity conversion. It has no runtime effect and only triggers "redundant cast" diagnostics.

The fix is simply to drop the cast at every call site and keep the declared type Graphics2D for g and g2. I don't want to widen the variables to Graphics or route them through a helper, because the code later calls Graphics2D-only methods and passes g into makeGateBody and makeIconGateBody, which take a Graphics2D. A plain assignment keeps the type exact. Reassigning g2 for bI[2] and bI[3] works the same way, since the variable stays Graphics2D. The dispose() calls and drawing order stay exactly as they are.

The same pattern appears in the sibling gate classes: RSFlipFlop, HalfAdder, and another class with a makeBody method. I'll clean those up together so the codebase is consistent. It's probably worth a quick search for any remaining (Graphics2D) casts on createGraphics() elsewhere, keeping any cast on getGraphics(), which does return plain Graphics. No behaviour changes, so a new test would pin down very little. A successful compile and a visual check that the gate images and icon still look the same are enough. If image-rendering tests already exist, they should pass unchanged.